When the email handoff for a document cannot open a compose screen, the user only sees an error and the uploaded view link is lost. The link should be placed on the clipboard at that point, so the user can still paste it somewhere and share the document.

In deliverDocumentEmailHandoff there is a path where compose retries run out: after the early return of composeRetry, the code ends up calling onError.showError with the title "Email". The document has already been uploaded by then and uploadedViewUrl exists. But nothing hands that URL to the user, so the upload is of no use if no mail app opens. The plain fix is to copy uploadedViewUrl to the system clipboard just before showing the error. Then the message can tell the user the link is ready to paste. The message text probably needs a look so it says that.

I get the ClipboardManager through deliveryContext.getSystemService and use a safe cast. That way a missing service is skipped and does not crash. I build the clip with ClipData.newPlainText and a "View link" label. The function is suspend and may run off the main thread, so I wrap the call in withContext(Dispatchers.Main.immediate). This stays cheap if we are already on Main. A test should check that the clipboard holds uploadedViewUrl when this error path runs, and that the success path leaves the clipboard alone.